When an ANT search ends, the registered-device list is updated from whatever thread the service calls onFinish on, not the main thread. The list should refresh on the UI thread so the adapter and its view change safely, without thread errors or an inconsistent list.

Today SearchAntCallback.onFinish clears owner.isSearching, then calls registeredAdapter.registeredAntFound() and notifyDataSetChanged() directly. The class comment says both onResume and onFinish touch the adapter directly, but onFinish is probably delivered on a binder thread, unlike onResume, which the service's handler calls on the main thread. Changing an adapter's data and notifying it off the main thread can crash a ListView or leave it out of sync with its data. I'll wrap the two adapter calls in owner.runOnUiThread, the same way the view changes in this class already work. I'll keep the isSearching reset outside, so it clears right away and SearchAntHandler still skips its "not found" toast.

onResume stays direct, and I'll fix the comment so it names only onResume. A test should check that registeredAntFound and notifyDataSetChanged run on the main looper after onFinish, and that isSearching is already false when onFinish returns.